Turning the screen on the start-chat friend picker or on the group-send screen does not reliably bring the list back: the re-created screen can come up without its friends or loaded pages. After a rotation, people should see the same list they were looking at.

Both ChatNewConversationActivity and ChatGroupSendActivity pass savedInstanceState to super.onCreate. The framework then probably restores the old pager fragments, while the activity builds a fresh pager adapter and data on every create (in ChatGroupSendActivity, readIntentParams creates the adapters before initViews). The restored fragments are likely cut off from that new data, so the tabs come back empty. I could look up the restored fragments and wire them to the new adapter, but these screens rebuild everything from their intent anyway. Passing null to super.onCreate is simpler: it always starts with fresh fragments. I still need to check whether anything the user chose, such as selectedFriends, should survive a rotation.

The tests need a way to turn the screen, so AppDriver gets a helper that re-creates the top activity and follows it. In the picker test, I open "发起聊天", rotate, expect chatfriend7, then go back. In the paging test, after the list reaches 51 items, I rotate and expect chatpage51.